Across the app, views looked up by id are still explicitly cast, for example to ImageView before being passed to ImageBinder. The compiler now infers the type, so these casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should not change.

In SmallPicsMediaNumberAdapter the bind method does v.findViewById(R.id.pic1), casts the result to ImageView and hands it to ImageBinder.bindCircleImage with info.getHeadImg() and R.drawable.default_img. Because findViewById is generic here, the target type can probably be inferred from the bindCircleImage parameter. That makes the cast, and with it the android.widget.ImageView import, unnecessary. The parameter type of bindCircleImage still needs a look to confirm inference picks ImageView. I keep the explicit TextView cast on the title line, since calling setText on the lookup directly gives no target type to infer from. The follow TextView is already assigned to a typed local without a cast.

The same cleanup runs across many other classes: ItemArticlesListView, SmallPicsAdapter, SplashActivity, the fragments and others. It stays purely mechanical. No test is needed beyond a clean compile and the item still loading its circular head image.